In the test helper that opens the AOD settings screen in black-and-white mode, the window is patched by hand to mimic the vendor framework theme 33947657 that the screen applies. The patch lives in one place only, so any other path that applies that theme goes without it, and it hides what the real theme gives. Opening the screen should be plain, with the vendor theme handled wherever it is applied. That would let tests also cover the intelligent display mode choice.

Today openBlackWhite builds an ActivityController, reaches into the window to request FEATURE_NO_TITLE before setup, and only then finishes setup. That stands in for what the vendor theme 33947657 would give: no decor action bar, because the screen sets its own toolbar. The screen applies that theme by a numeric id in vendor package 0x02, which Robolectric's framework lacks. The workaround is tied to this one helper and this one window. Any dialog or re-created activity that applies the theme bypasses it, and the reopened screen tested next is probably one of those.

I'd rather handle it at the theme level with a Resources.Theme shadow. Its applyStyle maps any resource id whose top byte is 0x02 to Theme_Material_Light_NoActionBar and passes every other id straight to the real method. Then openBlackWhite goes back to buildActivity(...).setup().get() plus settle, and the Window and ActivityController imports drop out. The shadow still has to be registered in the tests' config; I need to check where. A test should pin down that the reopened screen's awake-mode dialog, when its first item is chosen, sets aod_display_mode to 0 and aod_display_type to 5, and shows the intelligent summary.